The plan-change view model factories depend on placeholder types: EventBus2, ObjectEquality, Provider and ViewModelBase from the unnamed package. They do not line up with the libraries the app uses, which are Otto's Bus, javax.inject Provider, Dagger's factory contract and Jetpack's ViewModel. Because of that, the factories cannot be wired into the Dagger graph or handed to AndroidX consumers as real view models. The household income confirmation factory should work against those library types in the same way as its sibling plan-change factories. Its construction order, casts and null handling should stay as they are.

Right now the household income factory implements a Provider from the unnamed package. Its get() returns a ViewModelBase. get() pulls five providers from left to right: converter, plan change manager, event bus, maintenance banner use case and snackbar util. It casts each result to its concrete type, with the event bus cast to EventBus2. It then passes them to the static provideConfirmHouseholdIncomeViewModel, which delegates to the module and runs the result through ObjectEquality.checkNotNull before returning it.

The problem is that none of those unnamed types is what the rest of the app speaks. The module's provide method is probably declared against Otto's Bus and androidx.lifecycle.ViewModel. The component probably expects dagger.internal.Factory bindings over javax.inject.Provider. As things stand, a factory typed this way cannot plug into that graph. The Confirm1TbDeprecation, device choice and device count factories are being moved onto the same set of library types. This one should match them, because the class comment already describes it as shaped like the Confirm1TbDeprecation factory apart from the converter.

I'll swap the types in place and leave the structure alone:
- Implement Factory instead of the local Provider.
- Type the provider fields as javax.inject.Provider.
- Cast the event bus to Bus.
- Return ViewModel from get() and from the static helper.
- Replace ObjectEquality.checkNotNull with Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results.

I could have added adapters between the unnamed types and the library ones. That would keep two parallel vocabularies and still leave the generated-factory contract unmet. A direct substitution is smaller and matches the siblings.

Edge cases stay where they were. Providers are still re-queried on every get(), in the same order. A wrongly wired provider still fails at its cast inside get() rather than at create(). If an earlier provider throws, the later ones are never asked. A null from the module still fails before leaving the factory. Only the exception's origin moves to Dagger's Preconditions, so the message probably changes too.

Other things have to follow. The module's provideConfirmHouseholdIncomeViewModel signature needs a look to confirm it takes a Bus and returns a ViewModel subtype; otherwise this will not compile. The remaining plan-change factories should get the same treatment, and the component or binding code that feeds these providers needs checking.

A test should call create() with stub javax.inject providers and invoke get(). It should check four things:
- The module receives the exact converter, manager, Bus, use case and snackbar instances.
- Each provider is queried again on a second get().
- A module returning null makes get() throw.
- A provider handing back the wrong type throws ClassCastException from get(), not from create().